The sales screen asks the cloud for the day summary as soon as it resumes. If that answer arrives before the day-summary page is laid out, updating the top-sales pie chart fails. The summary should be accepted in either order, and the totals and chart should still show once the page appears.

`updateTopSalesChart` returns early only when the summary or its `getSalesItems()` list is null. After that it rebuilds the chart through `pieChart`, and that field exists only once the day-summary page has been built. The request fires from `onResume`, so the answer can arrive before the ViewPager creates that page. The method then reaches a null chart, which probably means a NullPointerException. I could create the chart earlier or queue the summary, but the simplest fix is to also return early when `pieChart` is null. This only works if the page-building path applies the stored summary when it runs, and I still need to confirm that. I'll update the Javadoc to describe this behaviour.

The test should build the activity without making it visible. It should wait for the "updateDaySummaryReport finish" log and check that the summary's views don't exist yet. Then it makes the activity visible and expects a total of "12.00" and a chart value of 1. Finally it posts a second session, presses refresh, and expects "21.50", which covers the order where the page already exists.